When a user confirms the pay-for-install dialog for an app whose install campaigns are all already paid, the app launches and then the coroutine crashes, because it looks for an unpaid campaign that isn't there. Nothing is owed, so it should quietly do nothing. Also, when the app has no launchable activity, the listener hears nothing; it should get a launch-failure error.

Right now, after starting the app's launch activity, the code launches a coroutine on Dispatchers.IO in the lifecycle owner's scope. It picks the reward campaign with `first { it.actionId == 0 && !it.payYn }`. If every install campaign has payYn set, `first` throws NoSuchElementException inside that coroutine. The surrounding try/catch only wraps the synchronous code, so the exception probably goes to the uncaught handler. I'll switch to `firstOrNull` and return from the launch block when there's no match. That fits the meaning: no unpaid install campaign means no request is needed. It's better than catching the exception and better than filtering before launching, because the app still starts either way.

The branch where no launch intent is found currently falls through silently. I'll add an else that calls `listener.onError` with TnkError 99 and `error_check_run_failed`. The test should cover the all-paid case: the package's activity starts, and no uncaught exception or listener event shows up within a short wait.